Subtitle files for a TV episode are hard to match to the video they belong to when the names differ beyond the episode tag. We need to recognise the season and episode in a file name, whether written "S01E02", "s1 e2" or "1x02", so subtitles can be paired with the right episode.

DocumentFiles already classifies subtitle file names, for example checkFileName with its language checks, but nothing pulls a season and episode out of a name. Video and subtitle names for the same episode often differ in release group, quality tags or language suffix. Because of that, comparing whole names or prefixes is unreliable. I want a single normalized key that both sides reduce to. So I parse the two common notations with one case-insensitive regex, convert season and episode to integers so that "S01E02" and "1x02" both become "1-2", and return null when there is no tag. That way callers can fall back to other matching.

There are edge cases. The "sNeN" form allows whitespace between the parts and needs a word boundary before the "s". The "NxNN" form needs two or three episode digits, which keeps things like "1x2" in resolutions from matching too loosely. Note that "1920x1080" is excluded only because the digit limits and word boundaries stop it from matching. Callers that pair subtitles with media probably still need a look. Tests should cover the mixed-case, spaced, "x" forms and leading zeros, and confirm a resolution string or plain title returns null.